The "save QR code" action in the customer-service dialog calls an image helper whose name, `ImageUtil.b`, says nothing about what it does, and it passes a nullable bitmap and context. The action should keep saving the QR image and showing the same success toast, against a clearly named saver that takes non-null inputs.

Today the click on `text_save_qr_code` turns the `img_qr_code` view into a bitmap with `convertViewToBitmap`. It hands that bitmap, the name "customerservice" and the nullable `context` to `ImageUtil.b`. The toast shows "保存成功" only when that call returns true. The name `b` is unclear, and a saver that takes nullable arguments has to handle null itself. I'm giving the helper a readable name, `saveBitmap`, and treating its bitmap and context parameters as non-null, so this call site has to adapt. I'll check any other callers of the old name.

At the call site I use `requireContext()`, which is fine because a click handler only runs while the dialog is attached. I assert the bitmap with `!!`. If `convertViewToBitmap` ever returns null, that now throws instead of quietly failing, which I prefer to a false success path. The toast branches stay as they are. A test should open the dialog, tap save, and check that a file is written and that "保存成功" is the toast shown.